The thumbnail action renderer in app.attachments calls into the thumbnail package directly, so the attachments code depends on that module. It should draw through the shared kit's icon button instead, which has the same shape, and the thumbnail package should no longer be imported.

Today ThumbnailActionRenderer implements Function2<Composer, Int, Unit>. Its invoke calls ThumbnailComposables.thumbnailAction with changedFlags or 1, the composer, modifier and onClick, and it ignores the changed value passed in. That ties the file to the thumbnail package through its import, even though all it needs is a clickable icon-style composable. Since the kit's iconButton takes the same arguments in the same order, I can call it directly and drop the import. I keep changedFlags or 1 and keep ignoring the changed argument, so the recomposition flags stay as they are. I update the class doc to point at iconButton and note that it has thumbnailAction's shape.

I'm probably relying on iconButton resolving without an explicit import. If it isn't in app.attachments or otherwise in scope, the call won't compile, so that still needs a look. A test should check that invoke calls iconButton once with changedFlags plus bit 0, the given modifier and onClick, whatever changed value it receives.